The release-device web-client handler always calls back with null as its first argument. The calling page therefore never gets its "javascript:" callback invoked with the result code. It should receive that callback, as the other web-client handlers are now meant to do.

Today ReleaseDeviceHandler calls releaseDevice, and when that finishes it posts a runnable to the UI thread. The runnable logs and calls callback.onResult(null, result). The first argument is always null, so whatever "javascript:" callback the page names in the request URL is dropped. The page only learns the outcome through whatever path the HSPResult takes. The same pattern, with null passed first, appears in many sibling handlers, and they are all being changed together.

I will parse the request url with Uri.parse and build a WebClientHandlerUtil from it. Its getJavascriptResult takes result.getCode() and produces the first argument. Using the shared helper keeps every handler consistent and avoids per-handler parsing. The LogHandler comment describes its first argument as null when the page names no callback, and I take the same meaning here. That needs the android.net.Uri and WebClientHandlerUtil imports. A test should cover a URL with a callback and one without, checking that the built script carries the failure codes and that the no-callback case yields null.